When saving or auditing a calculation rule whose option carries the confirmNoPayItem, confirmMsg and confirmTotalSalNoFormulaMsg prompts, the confirmations do not run cleanly. The confirmMsg prompt can come back on every later round even after the user has answered it, and prompts can still appear after the user has said No. Each prompt should be asked once, in order. The first No should end the run and cancel the operation, so users are not asked again or asked further.

In CalRuleSaveOp the before-operation step runs through the prompts in turn. The private showInteractionMessage(e, key) helper asks only when the key is present and its "_finish" marker is absent. The confirmMsg block is different: it checks only that confirmMsg is present, so after it has been answered it probably fires again on each resubmit. No step looks at e.isCancel(). After a No, the next prompt is still shown, and its e.setCancel call can overwrite the cancel flag. I plan to give the confirmMsg block the same "_finish" check the helper uses. I also want the helper and that block to skip when e.isCancel() is already true, so the first No is final. Inlining the guard keeps confirmMsg's behaviour as it is today, where any answer other than Yes cancels. A broader rework of the prompt order is not needed for this. I assume the audit key goes through the same path, but I still need to check that.

The test should drive the whole round trip for both save and audit. It starts with all three prompt messages and, each round, reads the returned interaction. It answers it by putting interactionconfirmresult, keyed by the sponsor, into the echoed option, and resubmits, stopping after three rounds or when no interaction comes back. If the first answer is Yes, the asked messages must be exactly A?, B?, C? and the operation must succeed. If it is No, only A? is asked and the operation fails.